When a search query matches songs inside a folder whose name matches the favorites tab label, ignoring case, that folder still appears among the folder results. The name-matching pass already skips such folders. The song-matching pass should also skip them, so favorites never shows up as a duplicate or confusing folder entry.

The search screen builds `tagResults` in two passes. The first adds folders whose names match the query, and its comment indicates it skips folders named like the favorites tab. The second walks `matchedSongs` and adds each song's folder, with "Desconocido" as the fallback name, when `folders` contains that folder and `tagResults` doesn't already have it. That second check never compares the name against `favoritesLabel`. So a folder called, say, "favoritos" gets added back whenever one of its songs matches the query.

The fix is to add the same case-insensitive comparison to the second pass. Both sides are lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. Filtering `folders` before either pass would also work, but it would touch other uses of that list. Adding the condition keeps the change local and matches what the first pass does. I'm updating the comment to say so.

A test should pin down that a folder named like the favorites label, in any case, is absent from the results even when its songs match. Other folders with matching songs should still appear.